Opening the serial port through CommControl misbehaves in several ways. A configuration entry without portName throws away the port name the caller asked for. A configured baudRate gets stored as if it were a table index. A port that exists but will not open does not report 1002. The flow-control settings do not match what the entry asks for. Non-Windows systems are handled as Windows. Incoming bytes also need to reach data listeners at most six per event, with none lost or reordered. Services rely on these open and read semantics, so they need to hold.

Today the constructor sets isWindows to true unconditionally, right after the real operating-system check, so that check has no effect. The Linux-only branches, such as the later block that turns on flow control when it is missing, never run. That assignment has to go. The same constructor reads portName from CUSTOM_JposEntry and assigns it even when the property is absent, so a null replaces the name the caller passed. I will assign it only when the property is non-null.

The baud rate handling mixes up two values. The parsed rate goes into bps, and baudrate is copied from it, but bps is meant to be the rate's position in bpsTable. I will parse into baudrate and find the index with Arrays.binarySearch on bpsTable. A rate that is not in the table then gives a negative index rather than a bogus positive one. binarySearch only works if bpsTable is sorted ascending, which I still need to check. The flow-control calls pass the raw integers 1 and 2 to setFlowControlMode. Those are mode bit masks, not the entry's own codes, so I will pass the named SerialPort constants: the XON/XOFF pair for flowControl 1 and the RTS/CTS pair for 2. The non-Windows fallback that currently passes 2 also gets the RTS/CTS pair.

For error codes, the inner catch already turns an open failure into CommControlException(1002). The outer catch (Throwable) then swallows it and rethrows something else. A dedicated catch for CommControlException placed before it lets 1002 through unchanged. That is not enough alone. CommControl builds the port by reflection, so the exception arrives wrapped in an InvocationTargetException. Its instanceof check never matches, and callers see -1. CommControl therefore has to unwrap the target exception, and that is part of this work.

On reading, the serial-event loop allocates a buffer of bytesavailable. I will cap it at 6 bytes per pass and rely on the loop continuing while data remains, so the rest goes out in further events. I need to confirm that the loop really goes back round rather than discarding the unread remainder. The loop ends when bytesavailable is 0 or less, and that path stays. inSerialEvent is read across the event thread and callers, so I will make it volatile so the flag is seen promptly.

A test should open through CommControl.portOpen the same way the service does. With an entry that has baudRate 19200 and no portName, the requested port should open and getBaudRate should return 19200. Once nothing is listening, opening should fail with result code 1002, not -1. Finally, eight bytes written by the peer should reach a DataUpdateListener complete and in order. The event sizes go into the failure message so a violation of the six-byte cap is easy to spot.